This lambda class no longer fits the Compose ui 1.8.2 build. Its focus invalidation body (index 3) reaches into FocusInvalidationManager's queues, owner and scheduled flag, which that library keeps to itself. Indexes 2 and 4 cast their receivers to helper types instead of the objects they are actually given. I want the class to compile and run against ui 1.8.2. A scheduled focus pass should deliver the queued focus events, empty the queues and allow a later pass to be scheduled. The state read and grantFocus's focus-properties lookup should work on their real receivers.

Right now index 3 is a full hand-written copy of a focus invalidation pass. It reads focusTargetNodes, focusEventNodes and owner straight off the FocusInvalidationManager. If there is no active focus target, it walks the event set's control bytes and sends Inactive to every node. If there is an attached active target, it first invalidates that target when it is queued. It then climbs the ancestors, counting nodes with the 0x400 bit, and sends either the active state or ActiveParent to each queued event node it passes, removing each one as it goes. Every event node still left after that gets Inactive. At the end it may call clearFocus(false), clears both sets and resets isInvalidationScheduled. Index 2 calls value() on a ValueProvider. Index 4 reads target off a FocusTargetHolder.

The problem with index 3 is access, not logic. In ui 1.8.2 those queues, the owner and the flag are private to FocusInvalidationManager, so this body cannot compile against the library. Keeping a second copy of the algorithm also means it can quietly drift from what the library does. For indexes 2 and 4, the callers almost certainly pass a Compose State (the { state.value } read) and the captured FocusTargetNode (grantFocus's { fetchFocusProperties() }). So the casts should name those types directly, call getValue() and fetchFocusProperties$ui_release() on them, and drop the helper types.

For index 3 I would rather run the library's own pass than rebuild it. FocusInvalidationManager exposes it through the static accessor access$invalidateNodes. That method is synthetic, so Java source cannot call it by name, and the only way in is reflection: getMethod with the manager class as the parameter type, invoked with a null receiver. The code hints at another route: keep the hand-written walk and reach the private fields with setAccessible. That needs reflection on four members instead of one, and it still copies an algorithm the library already owns, so I am not taking it. Once the library runs the pass, delivering events, clearing both queues and resetting the scheduled flag all become its job. The case still returns unit.

The reflective call needs careful exception handling. An InvocationTargetException wraps whatever the pass threw. If the cause is a RuntimeException I rethrow it unchanged, so callers see the same failure they would see from a direct call. Any other cause, including an Error, gets wrapped in an IllegalStateException. If the accessor is missing or cannot be reached, getMethod or invoke throws a ReflectiveOperationException, and I turn that into an IllegalStateException too. That way a library mismatch fails loudly instead of silently skipping focus events. The lookup happens on every call. That is acceptable for now, because passes are scheduled only when focus changes.

Beyond the case bodies, the imports change. MutableScatterSet, Modifier, FocusEventModifierNode, FocusOwner, FocusStateImpl, InlineClassHelperKt, DelegatableNodeKt, LayoutNode and NodeChain all go. State and InvocationTargetException come in. The class comment should list State and FocusTargetNode as receiver types. Any other place that still builds a ValueProvider or FocusTargetHolder for this class probably needs a look, so that it passes the real object instead.

Tests should pin down the following. Running index 3 on a manager with queued target and event nodes delivers the expected focus states. Afterwards both queues are empty and a new invalidation can be scheduled. A RuntimeException thrown inside the pass comes out unwrapped. Index 2 returns the current value of a State. Index 4 returns the node's fetched focus properties.